The signal visibility rules, the set de-duplication key, the timeout fallback, the retry hook and the "failed signal" filter in the OpenSite PM setting signal are all written as inline lambdas. The small function and predicate classes used across the setting-signal code cannot reach that logic, and some of them call helper methods that do not line up with it, such as the value-validity check and the retry hook. I want each piece reachable as a static entry point on the class, with behaviour unchanged, so those classes work against it and each rule can be tested on its own.

Today every visibility mode in this class runs settingDataList.forEach with an inline lambda. Each lambda casts the item to SignalSettingData, falls back to a fresh instance, and sets enableShow, in all but one case from an id check. applyDefaultVisibility hides everything except POWER_SUPPLY_SCENARIO_ID. applyServerVisibility shows everything. The green, DG, secondary, primary and bypass modes each show a fixed set of ids through Kits.multiOrLogical and hide the rest. Other inline pieces follow the same pattern. The distinct key in the set request joins getDevId() and getDevTypeId(). The timeout fallback logs, pushes Boolean.FALSE and completes. The failed-signal stream filters on instanceof SignalSettingData. retryWhen uses a method reference to retryUntilReady. None of this logic except retryUntilReady can be reached from outside the enclosing instance method.

That is the need. The setting-signal code relies on small named function, consumer and predicate classes. ValidStringPredicate and ConnectorResultMapper reach logic through SettingSignalHelper, which extends this class, so anything static here is callable as SettingSignalHelper.something. Those two classes need isValidValue and retryUntilReady. retryUntilReady is already static, but isValidValue is an instance method even though it uses no instance state. So I make isValidValue static, and I lift each lambda body into a public static method taking ICommonSettingData, or the set, or the Observer for the timeout. The call sites then pass the matching named class: SettingApplyConsumer, SettingDataRefresher, SettingDataConsumer2, SettingDataConsumer, SettingDataSecondaryConsumer, SettingDataPrimaryConsumer, CommonSettingConsumer, PmSignalSetMapper, SettingCallbackAdapter, SettingDataFilter and ConnectorResultMapper. Where RxJava or the stream API expects its own functional type, I use a method reference such as ::apply, ::test or ::subscribe on a new instance. The timeout fallback needs the Observer import.

Keeping the lambdas and adding parallel static copies would be the smaller edit, but the rules would then live in two places and drift. Moving the bodies out verbatim keeps one definition. Some of the new method names, like idAsString and formatSettingValue, read oddly for what they do; I keep them as the helper classes expect and leave renaming for later.

Edge cases stay as they are. A non-SignalSettingData item still mutates a throwaway instance, so nothing visible happens. An empty string still counts as valid in isValidValue, while null and "NA" or "N/A" in any case do not. The distinct key is still plain string concatenation. The timeout still emits FALSE once and then completes, so queryUntilAcInputReady still only logs it and reloads. The bodies now run in static context, so POWER_SUPPLY_SCENARIO_ID, the other id constants and TAG must be static. They probably are, but I need to confirm that. Existing instance calls to isValidValue still compile. I also add mapPmSignalSet, which simply forwards to requestSignalSet with the arguments in the same order, so a helper can bind to it.

Beyond this class, each named class needs a usable no-argument constructor. Several I have seen take an int instead, so I still need to look at each one. Each class must also delegate to the right static method here. ValidStringPredicate now needs isValidValue and ConnectorResultMapper now needs retryUntilReady through SettingSignalHelper. The sibling LiveHttpConfigSettingSignal is getting the same treatment, which gives the static castSetting and parseControlAuthResult that other mappers call.

Tests should pin each visibility mode to its exact id set, checking that enableShow is true for listed ids and false for others. Default mode should keep POWER_SUPPLY_SCENARIO_ID's flag untouched. Other tests should check that the distinct key equals devId concatenated with devTypeId, that the timeout fallback emits a single FALSE then completes, that the filter accepts only SignalSettingData, and that isValidValue handles null, "na", "N/a" and the empty string.